The main menu has no tests driving it the way a player would. I want coverage for each menu action: play, rate us, more games, top apps, the speaker toggle, and the back key. The back key should close the interstitial ad and then leave the menu alone. These tests should run from a fresh launch that reaches the menu.

Player already launches GameActivity through Robolectric. It advances time with idleFor on the main looper and sends MotionEvent touches in screen pixels, which match the design coordinates. A drag ends with ACTION_UP and then a short play. Every menu test needs to start from the main menu. Without shared setup, each test would repeat its own warm-up wait before its first tap. The engine lives in statics, so each test class starts the game once. That is why I am splitting the tests one per class instead of putting several methods in a single class. I will add a static atMainMenu that creates a Player and plays 1.1 seconds so the menu is showing.

The back test needs a hardware key, and touch events cannot reach that. I will add back(), which dispatches a KEYCODE_BACK down and then up to the activity, followed by a short play so the result settles, the same way a drag does. The test should pin down that the first back hides the Chartboost view. The second back must leave MainMenuScene current and must not finish the activity.